The dashboard fragment still goes through a set of in-house helper packages for things the Kotlin standard library and AndroidX already provide. These include a lazy wrapper, a pair type, a map-building helper, class references, a binding inflater, a dialog holder and a back-press helper. Nobody maintains these packages as real libraries, they hide what the code actually does, and they keep the screen tied to code we want to stop carrying. The dashboard should use the standard Kotlin, AndroidX data binding, AppCompat dialog and activity back-press APIs directly. Tab navigation, back handling and dialog cleanup must behave exactly as they do now.

Right now the dashboard fragment gets most of its plumbing through local wrappers. Its view model is built with CoroutineScopeFactory.lazy and LazyMode.NONE. The args class reference comes from ClassRefs.kotlinClass. The tab list comes from Intrinsics.listOf, and the position-to-menu-id map from MapHelpers.ofPairs over an array of Coordinates. The view is bound through BindingInflater.bind into a BindingMapper, the dialog field is a ClickListenerHolder, and the back callback is attached through BackPressHelper.addCallback. Each of these duplicates something in kotlin, kotlin.collections, androidx.databinding, AppCompat or the OnBackPressedDispatcher. The same sweep is going through the incident submit fragment, the home update observer and the form option listener, so the dashboard should follow the same mapping.

I'm replacing each wrapper one for one with its standard counterpart rather than rewriting the fragment in a more idiomatic style. That means LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, CollectionsKt.listOf, and MapsKt.mapOf over kotlin Pair. It also means DataBindingUtil.bind returning a ViewDataBinding, an AlertDialog field, and a direct addCallback on requireActivity().getOnBackPressedDispatcher(). Intrinsics stays in use, but now from kotlin.jvm.internal. The lazy mode stays NONE, so the view model is still created on first access without synchronization. That fits a fragment touched only from the main thread. Keeping the calls in this shape keeps behavior identical and makes the edit easy to review. A larger refactor would mix two kinds of change.

I'm keeping the field name clickListenerHolder even though its type becomes AlertDialog. Other code probably assigns to it, and renaming it would spread the change further than the type swap needs. onDestroyView keeps its null check before dismiss(), because the field stays null when no dialog was ever shown.

A few points need a check rather than an assumption. The comment on navigationIds says keys are page positions in tab order, so the map has to keep that behavior. As far as I know, Kotlin's mapOf over pairs preserves insertion order, and lookups by position are unaffected anyway. DataBindingUtil.bind throws if the view isn't a binding layout. The existing checkNotNull stays, so a null result still fails loudly instead of quietly. The cast to MainBinding only compiles if MainBinding is a ViewDataBinding subclass, and that still needs a look. Likewise, addCallback(LifecycleOwner, OnBackPressedCallback) requires DashboardCallback to extend OnBackPressedCallback. Passing the fragment as owner means the callback is removed with its lifecycle, which I expect matches what the helper did, but I want to confirm it.

Beyond this file, anything that reads clickListenerHolder or binding from the dashboard must accept the new types. The wrapper packages should only be deleted once nothing else in the project imports them. Whatever creates the dialog probably has to hand over an AlertDialog now.

For tests, I want to pin down the tab behavior. Each page position should still map to its navigation item: 0 to home, 1 to my reports, 2 to consumer, 3 to profile. Selecting a bottom-nav item should still switch to the matching tab. A system back press should reach backPressedCallback while the fragment's view exists. Destroying the view with a dialog showing should dismiss it, and destroying it with no dialog should not crash. Reports view model access should return the same instance across calls.